In the push broadcast receiver's notification-click handling, two local variables have names that say nothing: `intent1` for the home-page intent started before the order detail, and `ee` for the parsed ECG push payload in the `type_heart` branch. This makes a long switch over push types harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: the same activities are started, with the same flags and the same extras.

When `SolrolinDoctorAppLike.getInstance().activityCount` is 0, the order branch builds a second intent, `intent1`. It targets `HomeActivityMvp_` with `FLAG_ACTIVITY_NEW_TASK` and is started so the home page sits beneath the order detail. In the `type_heart` case, `ee` holds the `ECGPushEntity` parsed with Gson from `pushExtraV3.getParams()`. If it is null, a "暂无详情" toast is shown and the branch breaks. Otherwise `ee.getId()` and `ee.getFlowNo()` go into a fresh Bundle as `record_detail_id` and `intent_record_flowNo` for `ECGRecordDetailActivity_`. Neither name tells a reader what it holds. `intent1` also sits next to the outer `intent`, so it is easy to confuse the two.

I'll rename them to `homeIntent` and `ecgPush`. They are purely local, so nothing outside these blocks changes. Inside the switch, case bodies share one scope, so I need to check that neither new name is already declared anywhere else in the switch or the enclosing method. A clash would stop the code from compiling. I'm not touching logic: the null check, the replacement of `data`, the extras keys and the flags all stay as they are. No test needs new assertions. Compiling and running the existing push-click flows for an order with no live activity, and for a heart record, should confirm that nothing changed.